When a send through MessageSendUtil fails, the connector is left open. This happens if building the text message throws or if produce throws. The connection is only closed when everything succeeds. The caller then sees the exception, and a broker connection and session leak on every failed send. Both sendMessage paths that connect and disconnect per call should always release the connection, whether the send succeeds or throws. The original exception should still reach the caller.

Right now both sendMessage variants call jmsEsbConnector.connect() and then do their work. One builds the message with EsbMessageUtil.genTextMessage from the connector's session, calls produce and logs. The other logs message.toString() and calls produce. Only after that do they call jmsEsbConnector.disconnect(). Any exception on the way skips disconnect. It propagates out through the declared throws Exception, leaving an open connection behind. With repeated failures, for example a broker hiccup during produce or a bad property in genTextMessage, these pile up.

I'll wrap everything after connect() in try/finally so that disconnect always runs. connect() stays outside the try. If connect itself throws, there is probably nothing of ours to close here, and calling disconnect on a half-made connector could hide the real error. The connector's own connect should handle cleanup of a partial connection; the new connector test looks like it checks that separately. The comment about building the message after connect still holds, because it stays inside the try. sendFlag keeps its false default and is returned only on the normal path. A catch that swallows the error and returns false is the other option, but it would change what callers see, and the reconnect logic elsewhere probably relies on the exception. A finally-block exception from disconnect could mask the original, which I accept for now. A test should make produce throw, using a connector that fails on send, and assert the exception surfaces and the connection is closed afterwards.